The community fragment calls a tab-layout method and a dialog-builder method that don't match the APIs the rest of the module uses, so it fails to build. It should build and keep its behaviour: tabs titled from `CommunityFollow` that drive the pager, and a cancelable dialog.

Right now the fragment binds its tabs with `setupWithViewPager(binding.viewPager, titles)`. The sibling screens instead call `setViewPager(viewPager, titles)` on their tab layouts. `InformationCommunityCommunityFragment` does this, as do `TopListActivity` and `AddMatchesActivity`. So this call probably doesn't resolve against the tab layout in this project. It matters because swiping is disabled with `setUserInputEnabled(false)`, so the tab layout is the only way to change pages. The dialog builder has the same kind of mismatch: `setCancelable(true)` should become `setCancelable2(true)`. That name is unclear, so I still need to confirm it really makes the dialog cancelable and isn't something else.

I could swap the widget for a different tab layout with its own mediator. I'd rather use the same call as the other screens, which keeps the layout unchanged. A test should check that the tab titles come from `CommunityFollow`, that tapping a tab moves the pager, and that the dialog can still be cancelled.